When the watch connects, a listener that reacts to the CONNECTED status by sending a message right away (for example a ping) does not reach the watch, because at that moment no device is recorded yet. Reporting a connection should mean it can already be used.

On a separate thread, the connect logic blocks on Tasks.await to get the connected nodes. If it finds any, it currently calls connectionInterface.onConnectStatus(CONNECTED) and only after that sets connectedDevice to nodes.get(0). The callback runs synchronously, so a listener that calls sendMessage inside onConnectStatus still sees connectedDevice unset. The send then probably fails or reports an error instead of reaching the node. The fix is to assign connectedDevice first and notify afterwards. I considered making sendMessage queue or retry when no device is set, but that adds state to cover a plain ordering mistake. The NOT_AVAILABLE branch doesn't need to change.

A test should build the client with a listener whose onConnectStatus calls sendMessage, then connect to a fake node. It should wait until a message is sent or an error comes in, and assert that there are no errors and the first sent path is "/ping". The startRequest test expectations may also need a look, since other behaviour shifts alongside this.